Running DOM production tests from the GUI has several rough edges. When the selection is empty, Start is re-enabled but the progress dialog stays on screen. The count of finished DOMs is bumped from listener callbacks and from the error paths in the test loop, possibly on different threads, so Start may never come back or may come back too early. Saving a screenshot as JPEG leaks the output stream and the writer if the write fails. Start should reliably re-enable once every DOM is accounted for, the dialog should always close, and image saving should clean up after itself.

Right now the test-start routine returns early when `size == 0` after re-enabling `startTest`, but it has already put up `dialog`, and nothing hides it on that path. The normal path ends with `dialog.setVisible(false)`, so the early return should hide it too. The completion bookkeeping is copied four times: once in the listener that fires when a DOM returns, and once each in the `IOException`, `DOMProdTestException` and `SQLException` handlers. Each copy does `numReturned++`, checks it against `size`, and toggles `startTest` and `stopTest`. The comment already says the counter is shared with the exception paths. The listener probably runs on some other thread, so an unsynchronized increment can lose updates. Then `numReturned` never reaches `size` and Start stays disabled.

I'll pull the four copies into one synchronized helper, `countReturned`. That makes the increment and the equality check atomic with respect to one another, and it removes the duplication. I could make the counter an atomic integer instead. But the button toggling has to happen exactly once, when the count reaches `size`, and synchronizing the whole small method covers both the increment and that check simply. The Swing calls still run on whatever thread reaches the helper. That is unchanged from today, but it probably needs a look later.

For the JPEG save, `out.close()` only runs when the write succeeds, and the `ImageWriter` is never disposed. I'll wrap `setOutput` and `write` in a try and close the stream and dispose `jout` in a finally. The existing `IOException` catch still reports the failure.

Tests should check three things. Starting with an empty selection hides the dialog and re-enables Start. Many DOMs that finish at the same time, mixing successes and each exception type, re-enable Start exactly once at the end. A failing image write still closes the stream.